The area service swallows its own failures. When copying a domain object into an area entity fails, the save silently does nothing. When the query mapper fails, callers get null and crash with a NullPointerException. Count errors are only logged. Deleting an area sends the "del" event before the delete runs, so a failed delete still announces itself, and an unknown id makes sending fail. Also, every page query logs its full parameters at error level. Failures should surface as API errors, the delete event should go out only after a successful delete, and parameter logging should be debug-only.

Right now makeArea catches any exception from BeanUtils.copyAllPropertys, logs it, and returns null. The method's own comment says the save paths then skip the insert because saveAreaModel ignores null, so a caller believes it saved something that never reached the database. queryAreaModelPage does the same: it logs and returns null, and its comment admits that callers iterating the result hit a NullPointerException. The count helper logs and falls through to return its initial value of i, which probably reads as a count of zero. In each case the real cause ends up only in the log, and the caller gets a wrong answer.

My plan is to rethrow in all three places as an ApiException that wraps the original exception, with codes built from SYS_CODE plus ".makeArea.ex", ".queryAreaModel.ex" and ".countArea.ex". The public methods already declare ApiException, so this fits their contract better than returning an empty list or zero. An empty list would hide the failure just as the null did. I'll update the Javadoc on both private methods to describe the new behaviour.

The pmap JSON in queryAreaModelPage is logged at error level on every call. I'll wrap it in isDebugEnabled and log at debug, so the serialization only happens when someone actually wants to see it. The format string has no placeholder, so pmap still won't appear in the message. I'm leaving that as it is for now.

For deleteArea, I'll load the area first, then call deleteAreaModel, and send "del" only if the load returned a non-null BsArea. If the delete throws, no event goes out. An unknown id deletes nothing and sends nothing, instead of passing null into sendMsg. One thing to check is whether getAreaModelById itself swallows errors and returns null, because then a load failure would quietly suppress the event. Tests should cover these cases: a mapper failure raises ApiException instead of returning null, a failing delete sends no message, an unknown id sends no message, and a normal delete sends exactly one "del" after the delete.